In AppSettings, the accessor for whether the profile offers account deletion sits among the crew-related flag accessors, between crew rating and the crew list state. That makes the crew flags harder to scan as a group. It should read as a separate, general customization flag, with no change in behaviour.

Today isProfileDeletionEnabled comes right after isCrewRatingEnabled. Just after it come the crew list fields, described as the free crews near the pickup. It is the one non-crew flag inside that run of crew accessors. I want to move it up to sit right after getCustomization and before isCrewSelectionEnabled. Then it reads as a plain customization flag, and the crew flags stay together ahead of the crew state. I keep the Javadoc and the body exactly as they are: isLoaded(), then customization.has("profile_deletion_enabled"), then getAsBoolean(). So it still returns false before loading or when the key is missing.

I could also fold all these flag lookups into a shared helper, since they repeat the same has-then-getAsBoolean pattern. That is a separate refactor, so I leave it alone. Callers use the method by name, so nothing else needs to change. Any test of this flag should still pass untouched: false when not loaded, false when the key is absent, and the stored value otherwise.